When the main screen is opened as the root of a task, for example right after logging in, the intent asks for the task to be cleared. That request is ignored, so the earlier screens stay in the back stack. Opening the main screen this way should start a fresh task, so that pressing back does not return to login.

Right now both helpers in MainActivity that build the intent with "key_tab" add FLAG_ACTIVITY_CLEAR_TASK when isTaskRoot is true. They add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The cause is that Android honours CLEAR_TASK only together with NEW_TASK. When the caller is an Activity, such as the login screen, the clear is silently dropped and the old activities survive. The simplest fix sits inside the isTaskRoot branch: add NEW_TASK and CLEAR_TASK together there and leave a short comment on why. I prefer this to reworking the later non-Activity check, which can stay as it is. Setting NEW_TASK twice is harmless for a non-Activity context.

Both helpers have the same branch, so both need the change. The login test should check that the intent it captures for MainActivity carries both NEW_TASK and CLEAR_TASK. It should mask the flags so that other bits set on the intent don't matter.